The teacher comment list screen crashes when the server returns an empty or null body for the comment list, on both the first load and the load-more page. The screen should show an empty list or simply append nothing instead of crashing.

Today, in both the first-load branch and the load-more branch, the result string goes straight through Gson into teacherGetCommentList, and the result is passed to mAdapter and data1 without a check. Gson's fromJson returns null when the input is null, empty, or the literal "null". When it does, data1.addAll throws a NullPointerException, so the screen crashes instead of showing nothing. In the first-load branch, setNewData receives null before that point, and what the adapter does with null probably still needs a look.

I want to replace a null parse result with a fresh empty ArrayList in both places, right after parsing. I am not wrapping everything in a null check, because the adapter calls should still run. On first load that clears old data. On load-more, appending an empty list should be harmless. A test should feed an empty or "null" body to both paths and confirm that nothing throws, that the adapter is empty on refresh, and that it is unchanged on load-more.